Track and TrackSummary each carry an identical copy of the code that turns a duration into clock text. Any fix or tweak to the format has to be made twice and can drift. The duration format should come from one shared place, with output unchanged.

Today Track.formatDuration takes the duration in seconds, splits it into hours, minutes and seconds, and builds text with two-digit minutes and seconds and an hours part only when hours > 0. The hours part is built as "0" + hours, so ten or more hours would come out with three digits. TrackSummary has the same body, differing only in a comment. I want one formatter in a common Utils class so both models call it.

I'm making the shared method take milliseconds, since player positions elsewhere are probably in milliseconds. That means Track and TrackSummary pass this.duration * 1000, and the method divides by 1000 before doing the same split. For whole-second inputs the round trip is exact, so the text stays identical. A test should pin 59 seconds to "00:59", 65 to "01:05", 3600 to "01:00:00" and 3725 to "01:02:05", checked through both model classes.